The operation tracker still runs its work on the project's own wrapper types: its own observable, IoScheduler, MainScheduler and Observer2. It also reads the reporting switch and skin settings from the old AppConfig holder. The rest of the app is moving to standard RxJava 2 and to AppConfig2, and this class needs to follow so both stacks do not have to be kept alive. The periodic 10-minute "app running" report, record tracking and op report upload should work exactly as they do now.

Right now OperationTracker's init starts an interval with no initial delay that repeats every 10 minutes. It subscribes it on IoScheduler.io(), observes on MainScheduler.mainThread(), and calls reportAppRunning on each tick. Earlier in the method any older subscription in uploadDisposable is disposed. The upload path calls reportService.reportOp, subscribes on IoScheduler.background() and listens with an Observer2. track() checks AppConfig.opReportEnabled, and for click_module and click_button it copies AppConfig.skinType and skinName into the request. Other fragments are already moving to io.reactivex types and AppConfig2, so this class is one of the stragglers.

I'll import Observable, Observer, Disposable, Schedulers and AndroidSchedulers from io.reactivex. IoScheduler.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). For IoScheduler.background() there is no matching RxJava name, and a network report belongs on the IO pool, so Schedulers.io() is the natural fit. The config reads switch to AppConfig2.opReportEnabled, skinType and skinName. I am assuming AppConfig2 exposes those fields with the same meaning, and that still needs a check. The field types also matter. uploadDisposable must be a real io.reactivex Disposable, and reportService.reportOp must return an RxJava Observable, or the new chain won't compile. Those declarations elsewhere still need a look.

The anonymous Observer2<BaseResponse> currently defines handleResponse. A plain Observer requires onSubscribe, onNext, onError and onComplete, so its body has to provide those to compile. A test should pin down a few things: track drops records when opReportEnabled is false or no serializer is set, the skin fields are set only for the two click types, and calling init twice still leaves a single interval subscription.